The caption editing screen's watcher refers to the word count label, the save button and the caption field as wordCountText, confirmButton and captionBackground. The caption edit binding only offers tvWordCount, btnSave and etCaption, so that code cannot reach those views. It needs those names available.

CaptionEditBindingBase exposes its views under their layout-id names: btnSave, etCaption, tvWordCount and the rest, each assigned once in the constructor. The caption watcher code is written against different names (wordCountText, confirmButton, captionBackground), so it has nothing to bind to. I could rename the watcher's references, but other screens in the project appear to solve the same mismatch by adding aliases: Kotlin extension properties map EditBioBaseBinding and BaseContentBinding fields to the names their fragments use. This base is a Java class, so rather than extension properties I'll add public final fields and set them in the constructor to the same objects as tvWordCount, btnSave and etCaption.

The aliases must be typed exactly as their originals (AppCompatTextView, MaterialButton, AppCompatEditText), and they can be assigned in any order, since they take the constructor parameters rather than the fields. The constructor signature stays the same, so generated subclasses are unaffected. A test should check that each alias is the same instance as its original field.